On the withdraw screen, the click handling in `onClick` refers to view IDs that no longer match the ones the screen's views use. As a result, the build breaks, or taps on those controls do nothing. This covers the back arrow, the mobile/bank tabs, the direct/substitute toggle, the field clear icons, Next, "forgot password" and balance refresh. Every control on this screen should again do what it did before when tapped. The user needs to be able to move between panels, clear inputs, submit a withdrawal and refresh the balance.

`onClick` in `WithdrawActivity` is one switch over `v.getId()`. It dispatches on constants such as `R.id.iv_title_bar_back`, `R.id.btn_withdraw_left`, `R.id.btn_withdraw_right`, `R.id.iv_edit_clear`, `R.id.btn_withdraw_next`, `R.id.btn_transfer_direct`, `R.id.btn_transfer_substitute` and `R.id.iv_refresh_balance`, plus a few others for the clear icons and the forgot-password link. Each case body is fine. The back case finishes the activity, the tabs flip selection and visibility, the right tab re-reads `is_complete` from prefs, and the clear icons empty their `EditText`s. The problem is only the labels. The IDs the views actually carry are probably the shorter names, such as `iv_back`, `btn_left`, `btn_right`, `iv_amount_clear`, `btn_next`, `btn_direct`, `btn_substitute` and `iv_refresh`. So the old constants either no longer resolve or never equal the ID of the tapped view, and the switch falls through without doing anything.

I could rename the IDs in the layout back to the long names instead. However, the shorter names are probably what the rest of the screen now uses when binding views, so I'll bring the switch in line with them rather than churn the layout again. Two renames deserve care because the old name hinted at different behaviour. First, `iv_substitute_pass_eye` suggests a show-password toggle, yet its case only clears `etSubstitutePass`. The matching ID is `iv_substitute_pass_clear`, which fits what the code does, and I keep the behaviour unchanged. Second, `tv_card_mobile_forgot` becomes `tv_card_pass_forgot` and still opens `ForgotWithdrawPasswordActivity`. `iv_card_pass_clear` already matches and stays as is.

Every case body stays exactly as it is. The tab comments, the prefs re-read, the one-time profile load and the Next validation keep their logic. I also need every new constant in the switch to be distinct, or it won't compile; `iv_amount_clear`, `iv_card_amount_clear`, `iv_substitute_clear` and `iv_substitute_pass_clear` are all separate. Outside this method, I still need to check that the layout really declares each of these IDs, that this activity is registered as the click listener on each of those views, and that no other class references the old names.

A test should pin down that each control triggers its own action. Tapping back finishes the activity. Tapping the left tab shows `llMobile`, and tapping the right tab routes on `is_complete`. The direct and substitute toggles swap `llDirect` and `llSubstitute`. Each clear icon empties only its own field, the forgot link starts the password-reset screen, and refresh calls `loadAccountBalance`. A UI test that clicks each view by ID and checks the effect would catch any future mismatch.